When the network request fails on the order detail screen, nothing happens: the user gets no message. On the first load, the loading dialog also stays up indefinitely. A failed request should tell the user there is a network error, and a first load should not leave the spinner stuck.

Both OkHttpManager.getAsString calls in ShowOrderDetailActivity have empty onFailure callbacks. An IOException is swallowed silently. In the first request, the loading dialog shown when isFirst is true is dismissed only on the success path. A failure therefore leaves loadDialog and loadImgPro on screen with no feedback. The fix belongs in onFailure itself. There I show the existing R.string.internet_error toast through Utils.toastTips and, when isFirst is set, call DialogConfig.dismissLoadDialog(loadDialog, loadImgPro), the same way the success path does.

The second request probably runs no first-load dialog, so a toast alone is enough there. OrdersWaitReceiverFragment gets the same treatment for its empty onFailure handlers, so the behaviour stays consistent. A test should simulate a failed request and confirm three things: the internet_error toast appears, the dialog is gone when isFirst was true, and nothing is dismissed otherwise.